The selection settings object that carries playback choices exposes its state through generic names: a "primary" integer, a "secondary" integer and a "flagged" boolean. In practice these are the audio stream, the subtitle stream and whether subtitles are on, but nothing in the names says so. Callers such as the playlist engine, the playback states and the menu code read as if they were working with abstract values. The accessors and fields should be named for what they hold, so that code touching audio and subtitle selection is readable and harder to misuse.

Right now SelectionSettings stores primary, secondary and flagged. Its commitSettings hands them to PlayerManager.selectAudio, selectSubtitle and setSubtitleOn, in that order, so their meaning is plain. PlaylistEngine still calls getPrimary() on featurePlaylist and on getCurrentItem() in getAudioIndex, playNext, updateMediaState, seekTo, getCurrentAudioLanguage and getAudioLanguage. It passes the result to getAudioLanguageAt or compares it to a chapter number. That mix makes it hard to tell whether a value is an audio stream index or something else, and the name gives no help.

I will rename the fields to audioStream, subtitleStream and subtitlesOn. The accessors become getAudioStream/setAudioStream, getSubtitleStream/setSubtitleStream and isSubtitlesOn/setSubtitlesOn, and setValues gets matching parameter names. This is a pure rename, so the defaults of 1, 1 and off stay the same, and so does the call order in commitSettings. I prefer it to adding alias methods next to the old ones, because two names for the same value would keep the confusion alive. ChapterPlaybackState overrides getPrimary to read the live PlayerManager audio stream when active, so its override has to be renamed too. If it isn't, it silently stops overriding, and the engine would read the stored value instead of the live one. The same goes for any other subclass that overrides these methods, and that needs a check across the project.

Every caller must move in one step. That covers PlaylistEngine, PlaybackState.commitSettings, ArrowKeyScreen, ActionMenuItem and the refresh loop in ChapterPlaybackState. Tests should confirm that setValues round-trips through the new getters and that commitSettings still calls selectAudio, selectSubtitle and setSubtitleOn in order. They should also check that ChapterPlaybackState still returns the player's audio stream when active.